The icon-only buttons in the app all use the same plain placeholder square as their art, so nobody can tell them apart. The back chevron in the login screen's top bar is one of them. Each such button should show its word over its art, for example "Back", so screens stay usable and testable until real icons arrive.

In LoginScreenTopBar the back control is a 32dp Box holding a material Icon. The Icon paints R.drawable.chevron_left at 20dp, with no content description and tinted with the dynamic onDynamicColors color. Because the chevron art is now a placeholder square like every other icon, the button gives no hint of what it does. The shared PlaceholderIcon composable in base_ui's common package handles this: it draws the drawable tinted through a ColorFilter and lays a small label over it from its drawable-to-string map, and chevron_left already maps to the "back" word. The mobile header and the player buttons use it already. I could add a Text by hand here, but that would copy the mapping and the styling, so I call PlaceholderIcon and keep the same size modifier and tint.

The label is wrapped with unbounded size, so it can spill past the 20dp icon, which is fine. Only the import changes besides the call. The painterResource import probably stays if other code in the file uses it, so that still needs a look. A test should check that the login top bar shows the back word and that clicking it still navigates back.